When saving progress fails in the midlet's record-store code, the failure vanishes without a trace. Both the locked-level setter and the other record-store method swallow exceptions silently, which makes lost saves impossible to diagnose. Failures should at least be reported on the console.

Right now setLockedLevel wraps its record-store work in a try block whose catch is empty, and the later method around line 230 does the same. The doc comment on setLockedLevel even says that when record 1 does not exist yet, because getLockedLevel has not run first, the exception is swallowed and nothing is saved. So a missing record or any other store error leaves no sign at all, and a player who loses progress gives us nothing to go on.

I'll keep the behaviour otherwise the same: nothing is retried, and the exception still does not propagate. The only change is printing " ERROR  :" followed by the exception in both catch blocks, plus updating the comment to say the error is printed rather than swallowed. Printing to System.out is the lightest thing that works on the device and in the emulator. Having callers handle the exception, or setLockedLevel creating record 1 itself, would be a larger change to the save flow, and I don't want to take that on here. There is little worth unit-testing. At most a check that calling setLockedLevel before getLockedLevel neither throws nor saves anything.